The test host carries a public method for answering a waiting outside request with an arbitrary result, but the picture-picking helper is probably its only user. It widens the harness's surface for no gain. The double-Back helper also repeats work the single-Back step already does. I want the harness trimmed to what tests actually use, with both steps behaving exactly as before.

Today `answerExternal` reads the caller from `top()`, saves `external` and `externalRequestCode`, and clears both fields. If a request was pending, it delivers the result through `shadowOf(caller).callOnActivityResult`, then settles. The picture helper sets up the media provider, builds a content URI, and hands it to this method with `RESULT_OK`. I plan to fold that logic into the picture helper and delete the general method, after a quick search confirms nothing else calls it. A general-purpose result answerer invites tests to fake replies the app never really receives. `backTwice` presses Back, presses Back again and settles. It can instead press once and then return `back()`, provided `back()` really is one press plus a settle. I still need to confirm that.

The inlined version tests `external`, `externalRequestCode >= 0` and `top()` directly and clears the fields only after delivery. The old method cleared them first. That order matters if the app's result handler starts another external request, because the clearing would then wipe the new request. I'll check whether any handler does this. A test should pick a picture and assert that the app receives the URI and that nothing is left pending. Another should press Back twice quickly and assert the same outcome as before.